The gesture verification screen keeps the user's stored gesture in a field called `keyValue`. The name says nothing about what the field holds, so anyone reading the activity has to trace where it is loaded to learn that it is the saved gesture password. The field should carry a name that states its meaning, with no change in behavior.

In `onCreate`, the activity reads the stored gesture with `CommUtils.getPreference("gesturePasswd")` into `keyValue`. It does this before `setUpViews()`, and `setUpViews()` passes the value to the `GestureContentView` constructor together with `this`, `true`, and a `GestureDrawline.GestureCallBack`. The generic name hides that this is the gesture password the drawn pattern is checked against. I'm renaming the field to `gesturePassword`. That matches the preference key and makes the constructor call read naturally. I'm leaving the preference key string exactly as it is, because changing it would stop the screen from reading data already saved under that key.

The field is private, so the rename stays inside this class. The places to update are the declaration, the assignment in `onCreate`, the `GestureContentView` argument, and the comment explaining why the read happens before `setUpViews`. The ordering itself doesn't change. I should still search the class for any other uses of `keyValue`. Nothing about behavior changes, so the existing verification flow, matching and mismatching a stored gesture, is the check that nothing regressed.